The DeviceInfo code has awkward Kotlin variable handling. The CPU frequency scan declares `freq` as a mutable var with a throwaway -1 before assigning it. The file-reading code declares `line` and assigns it on a separate line. Both should read as plain single immutable declarations, with no change in behaviour, so the code is easier to follow.

In the loop over CPU device directories, `freq` is declared as a var set to -1 and then immediately overwritten by the result of `readFrequencyFromFile` on the `cpufreq/cpuinfo_max_freq` path. The -1 is never read, and the variable is never reassigned after that. The existing comment already says unreadable or malformed files give -1, so that default comes from the reader, not from the initializer. Folding this into one `val` keeps the `freq > freqMax` comparison and its result exactly as they are.

The reader has the same split: `val line: String?` is declared and then assigned from a try expression that returns `file.readLine()` or takes the IOException branch. I'll join these into one declaration initialised by the try expression. The enclosing try/finally that closes the file is untouched. Neither rewrite changes behaviour, so existing tests on the core count and max-frequency results should still pass. What matters to pin down is that the maximum over all readable files is still reported, and that -1 is reported when none are readable.